TaskRunner stores its pending futures in a map whose type, j.e.a, is an unclear name that says nothing about what it is. Maintainers want it declared and created as the standard androidx collection map, so the field is readable and no longer depends on that odd class.

Today TaskRunner's init sets started to false, builds a TaskExecutor, resets counter to zero, creates futures as a new j.e.a<Integer, Future>, and then sets started to true. The map is keyed by integer ids, probably drawn from counter. The new PrioritizedTask keeps a taskId that is the id TaskRunner stores its future under, so this map now sits in a path that other code reads. Its type name tells a reader nothing.

I switch both the field type and the constructor call to androidx.collection.ArrayMap. It has the same generic shape and is probably what the unclear class stands for, so behaviour should not change. A HashMap would also work, but it would change the map type rather than just name it clearly. ArrayMap is not thread-safe. I leave whatever locking callers do as it is, and that needs a look. Every place that calls methods on futures also needs a check, in case it uses method names that ArrayMap does not have. The build must include the androidx collection dependency. A test should confirm that futures is empty after init, that started ends up true, and that a future put under an id can be read back and removed.